The e-commerce favourites list does not build cleanly. Its image-loading options call a one-letter method on Glide's RequestOptions, where the standard placeholder call is wanted. Its taps into React Native pages also go through a bundle-helper name that the project no longer agrees on: other screens use different names for the same job. Product and site rows should still show their placeholder images while loading. Tapping a product should still open the goods detail page, and tapping a site should still open the place detail page, with the same parameters as today.

This adapter lays out two kinds of favourites. Product rows get 20dp horizontal and 10dp vertical padding and use the morent mipmap in their RequestOptions. "SITE" rows use the wutuyy mipmap and load img_url into siteImage when it is non-empty. Both set the image through a method named e on RequestOptions, and it is unclear what that is meant to be. Glide's public API for an image shown while loading is placeholder, so I use that with the same drawables. Glide usage elsewhere, such as the main e-commerce adapter, needs the same fix.

On tap, a product row fills extraData1 with goBack, isBackCollect and product_type and opens "businessHome"/"GoodsDetailPage". The other branch opens LoginFragment. A site row puts palace_id, goBack and isBackCollect and opens "placeDetail"/"PlaceDetailPage". These calls go through RNBundleBuilder.buildBundle, while at least one other screen calls createBundle for the same purpose. I could keep both names as aliases, but that just keeps the split going. Instead there will be one static build(entrance, page, params) in the RN package. It writes "entrance" and "page", and writes "param" as Gson JSON only when params is non-null. Every caller moves to it: this adapter, the e-commerce and "you may like" adapters, the rebate web-view and wallet screens, and the recharge result screen. Callers passing a null map, like the withdraw-record and business-home entries, must still work without a "param" key.

A test should check the bundles this adapter builds. For a product, entrance should be "businessHome", page "GoodsDetailPage", and the param JSON should carry isBackCollect true and the product_type. For a site, it should be "placeDetail", "PlaceDetailPage", with palace_id equal to the collect id. A separate check should confirm a null map produces no "param" entry.